The fake contacts provider used in our Robolectric tests ignores the projection the caller asks for and always returns the same fixed set of columns. App code that queries with its own projection, such as the tutorial screen that shows a recent caller's first name, sees columns it did not request. It can also miss columns it did request. The provider should return exactly the requested columns, so the tutorial flow can be tested end to end.

Right now the query path for phone lookups and contact listings builds a MatrixCursor with four hard-coded columns: DISPLAY_NAME, a number column, _ID and PHOTO_ID. For a phone_lookup path the number column is PhoneLookup.NUMBER, and otherwise it is Phone.NUMBER. Every matching row is added as name, number, index plus one, and 0, whatever the projection says. A caller that passes its own projection and reads columns by position, or asks for a column outside those four, gets wrong data or errors. The new tutorial test, which resolves a contact name from the call log, would probably hit this.

I'll use the projection when it is non-null and fall back to a default of display name, Phone.NUMBER and _ID when it is null. Each row is filled column by column by name: DISPLAY_NAME gets the name, _ID gets the one-based index, PHOTO_ID gets 0, and anything else gets the number. That last fallback covers both number column names without special-casing the lookup flag. It also quietly hands a number to any unknown column, which is loose, but fine for a fake. The tutorial test should confirm that the first name comes from a seeded contact and call entry.